The shopping cancellation screen injector builds its component through the Dagger-generated implementation class directly. It should go through the component's own entry point instead, so the injector no longer depends on the generated class name and stays coupled only to the component's public contract.

Right now injectScreen in ShoppingCancellationScreenInjector calls DaggerShoppingCancellationComponent.builder(), then setFragment with the ShoppingCancellationReasonFragment and setDependencies with the cast Dependencies. That ties the injector to the generated class, so this file breaks or drags in generated code whenever the component's generation changes. I want the call to go through ShoppingCancellationComponent.builder() and to swap the import accordingly, leaving the rest of the builder chain as it is.

This only works if ShoppingCancellationComponent exposes a static builder() that returns a builder with the same setFragment and setDependencies methods. That probably needs adding in the component interface, delegating to the generated class, and I still need to check it. I'll also look for any other call sites that use the generated name directly. A test should confirm that injecting the fragment still fills in its fields, including the KilatCancellationViewModel wiring.